SendTransferUseCase still reads countryCode, customerId, walletProvider and region from the form state as properties. That form state now exposes those values only through getters, so the use case no longer compiles. It should read the same values through the current accessors and keep behaving exactly as it does today.

The use case reads four values from formState: countryCode, customerId, walletProvider and, when the provider needs a bank token, region. It unwraps each .value and returns Outcome.Error with R.string.user_not_found if any is null. The state class now probably exposes these through getter functions instead of public properties, so the property reads break. TransferLimitChecker faces the same shift. There it reads walletProvider through getWalletProvider(), and the account's transfer type through getTransferType().

I keep this change mechanical. Each read becomes the matching getter, and the .value unwrapping and null fallbacks stay as they are. The empty-string branch for providers without a bank token also stays untouched. I considered restoring the properties on the state class, but that would undo the accessor change everywhere else. A test should pin down that each missing value still yields user_not_found. It should also check that region is required only when the provider asks for a bank token. Other callers of these state fields still need a look.